Importing data from an MBK database fails, or gives broken output, when a record's description column is NULL. This affects accounts, opportunities, contacts and tasks. Empty descriptions are common in real data, so one such record can spoil the whole import. A NULL description should come through as an empty description, and the rest of the record should import as usual. Descriptions that do have a value must keep arriving unchanged. For example, an opportunity whose description is "5" must still become a project with description "5".

In `FromMbk`, each record type is written as XML fields. Four long-text columns use a different path from the rest: `acc_description`, `opp_description`, `con_description` and `tas_description`. They are read with `oRs.getCharacterStream(...)`, passed through `Tools.chs2string`, and then wrapped with `cdata`. The other columns go straight through `oRs.getString`. When a description is SQL NULL, the driver probably returns a null Reader. `Tools.chs2string` probably does not expect that and either throws or produces something `cdata` cannot use. So a missing description breaks the record, or the whole import.

I could make `Tools.chs2string` accept null, or check the Reader for null at each call site. I'd rather not change `Tools.chs2string` itself, because it is shared and other callers may rely on how it behaves now. Checking the Reader is also less certain: some drivers hand back an empty stream instead of null, so the result would depend on the driver. `getString` returning null is the plain JDBC signal that the value is NULL. My plan is to ask `oRs.getString(col) == null` first and use an empty string in that case. Only otherwise do I fall back to the existing `getCharacterStream`/`chs2string` path. That keeps the current behaviour for non-null text, and the edit stays small and the same in all four places.

One edge case worries me. The column is read twice, first with `getString` and then with `getCharacterStream`. Some drivers, especially ODBC-style ones reading Access-like files, only let a column be read once, or only in order. It still needs a look whether the driver used here allows this for memo columns. If it doesn't, the fallback would have to reuse the value from `getString`. An empty but non-null description still goes down the stream path, so its result stays whatever `chs2string` gives for empty text.

For the test, the setup in `RecordsTest` should insert an account with a NULL `acc_description`, next to the existing contact with a NULL birthday. The test should then assert that the account is found with `acc_description=''`. It should also check that a value that is present still arrives, by looking up the project with `prj_description='5'`. That pins down both sides: NULL becomes empty, and real text is passed through unchanged.